The running total the player has banked lives in a field called `spareCounter` on the grid, and the level-data holder is stored in a field called `spritePool`. Neither name says what the thing is, so the scoring and level-loading code is hard to follow. These should carry names that match their meaning, with no change in how the game behaves.

The grid keeps two long counters. `points` holds what a pop has just earned, and the canvas shows it before adding it into `spareCounter` and resetting `points` to zero. The canvas draws `spareCounter` digit by digit, up to 8 digits, and on game over it sets it back to 0 along with the stage. So `spareCounter` is the score, and I'll call it `score`. The `spritePool` field is a `RoundData` that `loadLevel` reads through `findValue` for "TOTAL_LEVEL: " and "LEVEL<n>: ". It holds no sprites, so `roundData` fits better. I'm only renaming fields and keeping their types (`long`, `RoundData`) and the logic as they are. That leaves public API users as the main risk.

`spareCounter` is public, so every reference has to move in the same change. That means the digit loop and its comment, the score roll-up, and the game-over reset in the canvas. It also means the tests that set and read it: points adding to the score, game over resetting it to 0, and the menu round trip keeping 70. `spritePool` is private, so it only matters inside the grid. The existing tests should pass as they are once they refer to `score`.